The league fragments and activities no longer compile against the updated base classes and view model. BaseFragment and BaseActivity now expect subclasses to supply their view model as an overridable property instead of a getter function. Some LeagueViewModel members and `when` expressions over API states have also changed. The league points screen needs to build and behave as before.

LeaguePointsFragment holds a private `viewModel` delegated to `activityViewModels()` and hands it to the base class through `getViewModel()`. The base class now declares an abstract `viewModel` property, so the private field clashes with it and the getter override has nothing to override. I'll make the existing delegated property an `override val` and drop the getter. It stays activity-scoped, so the seriesId, selected team and team list are still shared with the sibling fragments. On success the fragment assigns `pointHistoryList` directly. The view model probably exposes it through `setPointHistoryList` now, so I'll call that instead.

The collected state `when` has branches for Success and Failure and probably one for loading. It now seems to need an `else -> Unit` to be exhaustive, likely because the state type gained cases or is no longer sealed in a way that covers them. LeagueTransfersFragment, LeaguePlayerStatsFragment, LeagueActivity and the other screens need the same property migration and `else` branch. A test should check that a successful points load still shows the comma-formatted total and that a failure with a message still opens the error dialog.